In the camera gallery screen, the action button should fade out as the header collapses while scrolling, like the recent-connections screen does. The fragment should also know whether the app bar is fully expanded, with the grid at its top.

Right now CameraGalleryFragment registers an AppBarOffsetListener on the app bar, with the fragment, its binding and mode 1. There is already a shared offset listener, AlphaFadeListener. Its default branch is meant for this gallery: it casts the owner to CameraGalleryFragment, fades a view from the binding's header height, and records whether the offset is 0. But that branch refers to a CameraMediaActions companion and a CameraGalleryBinding type that do not match this fragment. So I fix those types to CameraGalleryFragment.Companion and FragmentCameraGalleryBinding, and register AlphaFadeListener in place of the old listener. Reusing one listener keeps both screens fading the same way, so I don't keep a second class with near-identical logic.

This needs several supporting changes. The fragment needs a public isViewReady flag, next to isViewActive, for the listener to set. FragmentCameraGalleryBinding must implement ViewBinding, and expose header as the collapsing toolbar and fadingView as the action button. A test should check two things: offset 0 sets isViewReady true and alpha 1, and a negative offset clears the flag and lowers the alpha. If the header height can be 0 before layout, the division needs a look.